Tapping the add-to-calendar action on the confirmed/completed business detail screen can crash the app. This happens when the detail data has not loaded yet, when the event date cannot be parsed, or when the calendar provider refuses the event insert. In these cases the action should quietly do nothing instead of crashing.

Right now `calenderEventbuttonclick` reads `data.data.v_name` straight away. If the detail response hasn't arrived or failed, `data` is null and this throws. Further down, the date parsing catches `ParseException`, prints the trace, and then carries on, so the event gets built from a date that is probably unset. After `cr.insert(uriEvents, event)` the code goes on to build a reminder, which probably depends on the returned uri. If the provider rejects the insert, that uri is null and the reminder step would fail.

The simplest fix is early returns at each of these three points. I'm choosing that over wrapping the whole method in a catch-all because each failure stays local and no later step ever sees a half-built event. I'm not adding any user-facing message, so the action just does nothing. A test should check that calling the method with `data` null doesn't crash, and that an unparseable date means no event is inserted.